The decimal axis formatter for the charts refers to the charting library through short, unclear names (`d`, `a_2`, a method `a`) instead of its public axis-formatter interface. The formatter should use the library's real types and method names so it builds against the library and reads clearly, with labels unchanged.

Right now `DecimalAxisFormatter` implements `com.github.mikephil.charting.e.d` and overrides `a(float value, a_2 axis)`, taking the axis type from `charting.c.a_2`. Those names are unclear and don't describe anything. The charting library's public contract for axis labels is `IAxisValueFormatter` with `getFormattedValue(float, AxisBase)`, so I'll implement that and import `AxisBase` from `charting.components`. The body stays the same: it formats with the shared `DecimalFormat("###,###,##0")`, meaning no fraction digits and half-even rounding. A thin adapter over the short names would only hide the problem, so I'll rename directly and let `@Override` catch any signature mismatch.

This can't be done in isolation. The date, time and decimal value formatters, and the chart and pager code in the fragments, use the same short names, so they all move to the real library API together. `getFormattedValue` is probably called by the chart itself, but any direct callers of `a(...)` still need a check. A test should confirm the comment's examples for a US locale: 1234.5 formats as "1,234" and 0 as "0". The `axis` argument is unused, so the test can pass null.